When the screen rotates while the home schedule is still loading, the rebuilt home screen never shows the result. This happens for a real graded schedule and for an account with no classes, which the app treats as an error. The same problem affects the student center checklist. Loads that finish after a rotation should appear on the new screen, so users don't face an empty grid.

The home fragment starts its schedule request when the activity is created and started. If the activity is recreated before the request's answer is handled, the answer probably goes to the destroyed fragment instance, and the new instance never gets an adapter on mainListView2. The error path, where an ID with no classes yields an empty answer treated as an error, probably has the same flaw, since it also delivers its result to whichever view started the request. I want results to go to whatever view is current when the answer arrives, not to the one that asked. The checklist loader in the student center has the same shape, so it needs the same fix. The news refresh shares the worker with home's schedule request, so backing out of news during a refresh must not stall home's load.

The test builds MainActivity with create and start only, then calls recreate before any frame, and waits for the grid adapter. For the student ID it expects 4 cells. For "1000999999" it expects 1 cell, the single header row. Both cases run inside one loop, after the LGGDINUSERID preference is set for each.